The data binding classes look up view ids through several separate ViewIds holder classes in different packages. CheckboxRowBinding uses app.res.ViewIds. These should all resolve ids from the app's own generated resources, id.evdabex.aca.R, so the id mappings match the real layout ids and share one source.

Right now CheckboxRowBinding's static block builds sViewsWithIds from ViewIds.textView8, ViewIds.checkBox and ViewIds.view2 and maps them to slots 1, 2 and 3. ViewIds is imported from app.res. The sibling bindings use other holders: app.resources3.ViewIds, p7.ViewIds, resources.ViewIds, and app.resources2.CommonLayoutIds for layouts. So there is no single source of truth. I'll switch the import to id.evdabex.aca.R and read R.id.textView8, R.id.checkBox and R.id.view2. The slot numbers stay exactly as they are, because the constructor's casts depend on those indexes.

The same swap goes into the other bindings. Layout references move to R.layout, as in the checkout include. After that I need to check that every referenced name really exists in R.id. The odd ones like g9 need a look. I also need to decide whether the old holder classes can be deleted. I should tidy the duplicated R import in the checkout binding. A test should inflate each layout and confirm that the bound fields are non-null and of the expected view types.